The logging calls in RingingManager.stopRinging, and in the related ringing, Oslo and settings code, wrap each fluent logger call in repeated casts to GoogleLogger.Api. An example is ((GoogleLogger.Api)((GoogleLogger.Api)logger.atInfo()).withInjectedLogSite(...)).log(...). This noise makes simple "enter", "stop" and "Oslo disconnected." log lines hard to read and review.

I'd like these calls to read as plain fluent chains: atInfo(), then withInjectedLogSite(...), then log(...). The log sites, messages and ringing/Oslo behaviour must stay exactly as they are. This is a readability cleanup only.

Right now stopRinging logs "enter", and on the Oslo path it logs "stop" and "Toggle Oslo Off". Inside OsloAction's disconnect flow it also logs "Oslo try to disconnect" and "Oslo disconnected.". Every one of these calls casts the result of atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite again, before calling log. The casts add nothing a reader needs. The methods on the logger API should already return the right type for chaining. I still need to confirm that atInfo() and withInjectedLogSite are declared to return the API type, so the casts can go without type errors.

The fix is to drop the casts and write each call as one fluent chain. A helper could fold the log-site arguments into a single call, but I am not doing that. The code already uses LoggingHelper.logAt for the warning path, and I am leaving that call as it is. Adding a new abstraction would change how log sites are recorded, and that is beyond a readability pass. I will keep the withInjectedLogSite class paths, method names, line numbers and file names exactly as they are, because they identify each log site. Changing any of them would quietly corrupt log attribution.

The same pattern exists elsewhere, so the cleanup should cover it consistently. That means RingingStarter's startRinging logs, including the warning that uses withStackTrace(StackSize.MEDIUM), and the SwipeListener and ReachListener gesture logs. It also covers XatuDatabase.deleteFile, MainEnrollmentCallback, and AtlasSettingsBackupTask, which has only a single outer cast. In AtlasVoiceButtonController I only take out the inner cast around atInfo() and leave the outer one. The multi-line XatuDatabase call, which uses a format argument, should stay a chain ending in log with the same format string and argument.

There is no behavioural change, so compiling is the main check. Existing tests around ringing should still pass untouched. If any test asserts on log output, it should still see the same messages at the same levels with the same injected sites. That includes "Oslo disconnected." only when the device is supported and connected, and the MEDIUM stack trace on "Missing Ringtone".